The camera settings screens coordinate list refreshes and save notifications through bare integer message codes, such as 101 through 106, that are repeated across several activities and a dialog. Nothing ties a sender to its handler except the matching literal. The codes should have shared, readable names, so a typo or renumbering cannot silently break refreshes.

In this activity, confirming the delete dialog calls DateSpan.Remove and then sends 106 to mhandler, which calls adapter.notifyDataSetChanged(). The same 106 is sent from CM_Setting_Time to a static handler after saving on-time info, and CM_Camera_AlarmSet handles 106 too. Nothing checks that the sender and the receiver agree on the number. If one side drifts, the message falls into default and the list just doesn't redraw, with no error.

I'll refer to the codes by named constants on DateSpan, since every activity involved already uses that class. The same goes for 101, 102, 103, 104 and 105 in the related files. The dialog will need an import of DateSpan. The values stay unchanged so behaviour is identical and the switch cases still compile as constants. Whatever test I write should pin down that deleting an entry still refreshes the adapter, through the REFRESH_LIST case.